The podcast player control buttons (step backward, skip backward, play, skip forward, step forward) use inconsistent, misleading parameter names such as isPrimary, cancel, isPlaying and togglePlayPause. They should take one uniform, conventional interface, an enabled state plus a click handler, so call sites read clearly.

Right now the sketch view calls the PodcastPlayerElements buttons with two different vocabularies. The step and skip buttons take isPrimary and a lambda called cancel, and playButton takes isPlaying and togglePlayPause. A handler named cancel on a skip button is confusing, and isPrimary doesn't say whether the button can be pressed. The sketch passes false and empty lambdas everywhere, so it's really trying to draw inert buttons. Giving every button the same Compose-style pair, enabled and onClick, expresses that directly and matches how the standard Button APIs are shaped.

The button signatures in PodcastPlayerElements have to change together, and every other caller probably needs the same rename. The play button is the one to check. It used isPlaying to choose its icon, and the comment here says it is always drawn paused. I still need to confirm how it picks paused versus playing once it only takes enabled. A test or preview should confirm that enabled = false really disables clicks and that the paused icon still renders.